The month-record code in the home screen, the stats screen and the add-note screen is hard to read. Names are misspelled or meaningless (upDateList, mLl_empey, list/list1, FirstOutList, tOutList used for income), and the same list type token is declared twice in one method. Clean up the naming so the code is easier to maintain, with no change in behaviour or stored data.

In HomeFragment, upDateList reads two JSON string arrays from RxSPTool, under the keys date + "outList" and date + "inList". It then fills totalList. It builds a TypeToken for List<String> and then builds an identical second one, inListType, just for the income list. Both are the same type, so I can reuse listType for the income parse. Gson still returns null for a missing value, so the empty-month case behaves as before. I'll rename the method to updateList. It is private and called from onResume and from the picker callback, so both call sites get the new name.

The related files have the same kind of problems. In SecondFragment, mLl_empey becomes mLl_empty, and tOutList becomes listType in both the out and in readers. In AddNotesActivity, substring/FirstOutList/list/list1 become month/outKey/inKey/outItems/inItems. The layout id R.id.ll_empey stays as it is, because renaming it would also mean editing the XML. The storage key strings must not change, or existing records would be lost. A test should check that a month with stored out and in records still shows the same totals, and that an empty month shows nothing.